When a friend is added or removed, the "friendChangeEvent" sent to Unity has a payload shape that doesn't match what the Unity side expects. That side reads the change kind under `action` and the friend data under `userInfo`, so it can't interpret the current event. Both the add and remove notifications should use the shape Unity expects, keeping their current codes.

Right now SystemMessageObserver builds a UnityFriendChangeEvent with `friend = info` and `type = 0` after a friend is added locally, and with `type = 1` after a local removal. It then passes it to Data2Unity.callBackResultToUnity under "friendChangeEvent". The event's field names don't match the keys Unity parses, so the payload arrives in a form Unity can't use. I'm renaming the fields at the source to `action` and `userInfo` instead of remapping them during serialization. That keeps the Kotlin model and the wire format identical, and there's no second place that can drift.

The codes stay as they are: 0 for add, 1 for remove. Only the names change. UnityFriendChangeEvent has to be updated with the new property names, and any other constructor calls probably need the same fix. Serialization annotations or a custom serializer, if the class has them, need a look too. A test should serialize both events and check that the JSON has `action` with 0 or 1 and `userInfo` with the friend data, and no leftover `type` or `friend` keys.